The custom Glide request manager does not compile against the Glide library the app actually depends on. Its constructor, its options hook and every override use unclear short names, such as q2.l_2, t2.i_2, b() and k(Uri), that match nothing in Glide's public API. Because of this, the app cannot be built or started, for example under Robolectric. The manager should keep its current job: hand out the app's builder and options subclasses so that chained calls keep the narrowed types. It should do this through Glide's real types and method names, with behaviour unchanged.

Right now ImageRequestManager extends RequestManager, but everything it overrides or calls is spelled with names like t(i_2), b(), e() returning ImageRequestBuilder<o2.c_2>, n(Object) and a(Class). Its constructor takes q2.l_2 and q_2. The new builder is made from fields a and b. None of these are Glide's names, so each @Override has no method to override, the super calls point at nothing, and the imports q2.q_2 and t2.i_2 cannot be resolved. The intent is clear from the comments: wrap incoming options in ImageRequestOptions, and make every builder an ImageRequestBuilder so that the downcasts in the typed factories hold.

The cause is simply that the identifiers are wrong. I'll map each one to its Glide counterpart by what it does. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). The options hook becomes setRequestOptions(RequestOptions). The typed factories become asBitmap, asDrawable, asFile, asGif (GifDrawable) and downloadOnly. The model overloads become load(Uri), load(File), load(Integer), load(Object) and load(String). The builder factory becomes as(Class), built from the protected glide and context fields. I'll write GifDrawable fully qualified rather than adding another import. It only appears in asGif.

I considered dropping the subclass and using plain RequestManager, but that throws away the point of the class: app code chains subclass methods and depends on the narrowed return types. Adding wrapper methods with new names beside the base ones would also leave Glide's own paths creating base builders. Overriding as() is the single place that guarantees every builder is an ImageRequestBuilder, because asBitmap, asDrawable and the load overloads in RequestManager go through it. That is why the casts in those overrides are acceptable. If any of them produced a builder some other way, it would throw ClassCastException, as the class comment warns.

Edge cases: in setRequestOptions, options that are already ImageRequestOptions must pass through as they are, with no copy. Other options are copied with new ImageRequestOptions().apply(options), so none of their settings are lost. The generic as() must pass this as the manager so that requests stay bound to its lifecycle. The load(Integer) override must keep the boxed Integer type to match the base signature.

The same renaming has to happen in ImageRequestBuilder and ImageRequestOptions. In ImageRequestBuilder that means apply(BaseRequestOptions), centerCrop, decode, diskCacheStrategy, downsample, error, addListener and listener. ImageRequestOptions must extend RequestOptions and rename error, the optional* crops, override, placeholder, priority, set, signature, sizeMultiplier and the rest. Otherwise the casts and types here won't line up. The builder's comment still names "ImageRequestManager.t" and probably should be updated to setRequestOptions. Whatever module-level code constructs this manager, probably a custom RequestManagerFactory, also still needs a look to confirm it calls the new constructor.

For testing, the first thing to pin is that the app starts at all. A Robolectric test can start a local backend, point the API base URL at it, launch SplashActivity, idle the main looper past the splash delay and build the activity it routes to. If that test passes, the Glide integration compiles and the app starts. Beyond that, a focused check should confirm three things. asBitmap() and load(String) return ImageRequestBuilder. A plain RequestOptions passed to setRequestOptions ends up as ImageRequestOptions. An ImageRequestOptions instance passed in is kept as the same object.